In the anonymous swearing list, pulling from the bottom advances the page offset even when offline or when there is nothing more to load. The next real load-more then skips pages. The offset should also start from zero on the first load. Load-more should fetch the correct next page.

Right now the BOTTOM branch of the refresh handler increments intOffset before it checks anything. If the device is offline, or loadMoreFlag is false, no request goes out, but the counter has still moved. Each such pull pushes the offset one further, so a later successful loadMoreData(intOffset) asks for a page beyond the one actually needed. The offset counts load-more requests, not items, so every wasted pull loses a whole page. I'll move the increment inside the connected-and-loadMoreFlag block, directly before loadMoreData, so it only changes when a request is really sent.

The first load passes intOffset into getAnonymousAPIService as a pull-to-refresh. I'll set intOffset to 0 explicitly just before that call, so the initial page never reuses an offset left over from earlier. The refresh path probably needs the same reset, and I'll check that. A test should pin down three things: an offline bottom pull leaves intOffset unchanged, a pull with loadMoreFlag false leaves it unchanged, and a connected pull with loadMoreFlag true increments it by exactly one.